The recruit detail screen still reads the logged-in user's id and auth token through the old user-preferences accessors. Other screens are moving to the newer accessors for the current user's record id and session token. While this fragment stays on the old ones, the "is this user the publisher" checks and the Authentication header for loading invite details or deleting an invited school may go out of sync with the rest of the app. This fragment should read the current user's id and token the same way the other screens do.

In this fragment, bindContent compares content.getUserId() against BaseActivity.userPrefs.getUserId() in two places. One hides the add-position and add-school links when the viewer is not the publisher. The other marks every invited school with setCreator(true) when the viewer is the publisher, so the delete markers appear. Two OkGo requests, deleteInviteSchool and inviteDetail, put BaseActivity.userPrefs.getToken() into the Authentication header. The create-meeting, create-schedule and profile screens switch to userPrefs.getRecordId() and userPrefs.getSessionToken(), and the live popup switches to userPrefs.getSessionToken(). If this fragment keeps the old names, it either will not compile or will read a different value once those accessors are retired.

I am swapping the accessors in place rather than caching the id and token in fields of the fragment. The calls are already made at use time. If I cached them, a re-login while the fragment is alive could leave a stale token in the header. The comparison stays a plain int != or ==, as it is now. The profile screen's comment says the session user's id is the record id, which matches how getRecordId is used here. The logic itself is unchanged: the same two ownership checks and the same header name.

I should still search the project for any remaining getUserId() or getToken() callers on userPrefs. I also need to check that getRecordId returns an int-comparable type so the != check does not silently box. For tests, I would pin down three things: a publisher sees the add links and the creator markers, a non-publisher has both links hidden, and both requests send the session token in the Authentication header.